When an order has no expiry time (expiredAt is the string "null"), the sending list row shows nothing of its own. A recycled row can then still show an earlier order's time, possibly in red. Rows with no expiry should show an empty time.

In onBindViewHolder, publishTime is only written when expiredAt is not "null". In that case it gets the formatted difference, red with a prefix if overdue, dark grey otherwise. When expiredAt is "null" the bind skips the view entirely. RecyclerView reuses holders, so the row keeps the text and colour from whatever order was bound to it last. That is how a stale deadline, or a red overdue style, shows up on an order that has none.

The fix is an else branch that sets the text to empty and the colour back to 0xff333333. Resetting the colour matters as well as the text, because a red view with empty text could turn up red again later. I could instead hide the view, but then every other branch would need to make it visible again. Clearing it keeps the layout stable and matches how the colour is already reset in both existing branches. The comment that says "null" keeps the old text needs updating. The other list adapters have the same gap, so they get the same branch.

A test should bind an overdue row, rebind the same holder with a "null" expiry, and check the text is empty and the colour is dark grey.